The data binding classes for list items and detail screens refer to the binding library through names that say nothing: a component type called f_2, a helper class called s_2, and overridden methods called e(), l(), k(), o() and q(). Anyone reading OptionSelectBinding cannot tell which lifecycle hook is which, or that a call fetches a color resource or checks the SDK level. The code should use the data binding library's own names, such as DataBindingComponent, ViewDataBinding, executeBindings and invalidateAll, across all affected bindings, with no change in behavior.

OptionSelectBinding extends OptionItemBinding and takes an androidx.databinding.f_2 in its constructor. It overrides l(), which sets dirtyFlags to 2L under the lock and then calls q(). It overrides e(), which does the binding work. There it gets the background color through s_2.i(root, …), choosing 2131099851 when selected and 2131100704 otherwise, with a null model counted as unselected. It also sets content descriptions only when s_2.m >= 4. o() always returns false, and k() reports whether dirtyFlags is non-zero. The logic is sound, but the names hide what each piece is. A reader has to already know that l() is invalidateAll, e() is executeBindings, q() is requestRebind, s_2.i is getColorFromResource and s_2.m is SDK_INT.

The fix is a plain rename to the library's real identifiers. I am not adding comments or local wrapper methods. Comments would drift out of date, and wrappers would add a layer that still hides the real API. With the real names, every @Override lines up visibly with a documented ViewDataBinding hook, and the compiler checks that the signatures match. No flag value, color resource or condition changes. The method bodies stay as they are.

The same opaque names appear in other bindings, including MiniFilterHeaderItemBinding, ProductDetailBinding2 and ItemCardGeneralBinding9. In ItemCardGeneralBinding9, s_2.s becomes safeUnbox. These have to move at the same time, and so do the base classes such as OptionItemBinding, whose constructors must accept DataBindingComponent. Otherwise the build breaks partway through. Comments that mention e() or l() by name also need a look so they point at the new names. Other unclear helpers, such as k_2.r, are outside this task and I am leaving them alone.

Compilation is the main check, since any override that no longer matches fails. Beyond that, a test should pin down the behavior. After invalidateAll, hasPendingBindings returns true and a rebind is requested. executeBindings applies the selected background for a selected model and the unselected one for an unselected or null model. onFieldChange always returns false.